When the favorites list screen opens, the call that raises the "favorite screen displayed" analytics event wraps the source name in an explicit cast to Object inside the single-entry map. That cast adds noise to an already long line. It should go, while the event name, screen source, properties map and flags stay exactly as they are.

On a ScreenOpenedIntent, the view model reads screenSource from the intent. It then calls analyticsContract2.raiseAnalyticsEvent with the event name, Source.FAVORITE_LIST_SCREEN.getSourceName(), and either null or Collections.singletonMap("source", (Object) screenSource.getSourceName()). The remaining arguments are Long.MAX_VALUE, false and true. After that it launches handleViewCreatedIntent in viewModelScope. The cast to Object seems to exist only to steer singletonMap toward a map of String to Object. The map sits in a conditional that is passed straight as a method argument, so Java should infer the type arguments from the parameter type of raiseAnalyticsEvent. That makes the cast probably redundant. I plan to drop the cast and leave the rest of the call as it is.

I still need to check the declared parameter type of raiseAnalyticsEvent. If it is Map<String, Object> or a wildcard form that accepts it, inference works and the code compiles unchanged. If the compiler infers Map<String, String> and rejects it, the cast has to stay. The null branch for a missing screenSource is untouched. A test should confirm that the event still carries "source" mapped to the source name, and null properties when screenSource is null.